The voice note card preview in the style guide ignores any modifier a caller passes in. It always builds the card from an empty modifier, so caller-supplied sizing, padding or test tags never reach the card. The card should honor the caller's modifier and fall back to an empty modifier only when none is given.

In the composing branch, the function takes `o1.n_2.a` as `emptyModifier` and hands `w.q1_2.c(emptyModifier, 1.0F)` to `ComponentsKt.AppCard`. Only after that call does it set `actualModifier = emptyModifier`. The incoming `modifier` parameter is never used in that branch, so whatever the caller supplies is dropped. The skip branch still reports `modifier` as `actualModifier`, so the two paths disagree. The `defaults` bitmask probably records which parameters fell back to their default, and bit `0x20` looks like the modifier's bit. That is an inference I want to confirm against the other default checks in this function.

The fix is to work out `actualModifier` before the call: `emptyModifier` when `(defaults & 0x20) != 0`, otherwise `modifier`. Then pass `actualModifier` into `w.q1_2.c(..., 1.0F)`. This keeps the fill-width wrapping and the returned value consistent with what was actually rendered. A test should check two things: a caller-supplied modifier such as a test tag ends up on the card, and calling with no modifier still renders the card at full width.